The STB new OTC market trade screen needs two calls it cannot yet make through the product API interface. One returns the client's available fund balance for the STB counter, and the other returns the client's STB security positions. Both endpoints already exist on the STB counter service. The screen has to reach them under names it can use directly, so it can show how much cash can be spent and which holdings are available to sell. Without these calls the trade form cannot fill in the enable balance or the position list.

ProductApi already declares per-screen entries for StbNewOTCMarketTradeFragment.kt. One is queryEnableBuyQty, which posts to /api/counter-service/{counterId}/stb/secuEnBuy and returns StbStockBuyableVolQryResponse. Another, a little further down, mirrors StbApi.queryClientStkacct. Each entry carries a doc comment naming the StbApi method whose endpoint it reuses. The fragment still lacks the fund-balance query and the position query, so it can't populate those parts of the form. I'll add them in the same style: the JSON Content-Type and Accept headers, a counterId path parameter, and a RequestBody body.

For the balance I'll add queryEnableBalance, posting to /stb/clientExactFundAllQuery and returning a single StbClientExactFundAllQryResponse. The non-STB counterpart in CounterServiceApi goes to /depository/clientExactFundAllQry and returns a list, so I won't copy its shape; this one follows StbApi.queryClientExactFundAll. For positions I'll add queryPositions, posting to /stb/secuStockQuery and returning a list of StbSecuStockQryResponse, matching StbApi.querySecuStbStock. I'd rather declare these on ProductApi than have the fragment pull in StbApi. The other trade screens get their own named entries in the same way, though NewOTCMarketTradeFragment.kt's entries are split across CounterServiceApi and StockTradeApi.

Both response types need imports beside the existing stb model imports. I should check that List is already imported in this file, since other methods probably use it. I also need to confirm that the singular versus list return shapes match what StbApi declares for those endpoints. A test with a mock server should pin down the exact paths, that counterId is substituted, and that a single fund object and a position array both deserialize into the declared types.